The day-offset helper on MiscUtils is being renamed from computeDayOffset to getDayOffset as part of a wider cleanup. Every caller of the old name has to follow so the project still compiles. The daf queries and the cycle filtering must keep behaving exactly as they do now.

In DbQueries the old computeDayOffset is called in two places. When cycle shiurim IDs are loaded, its value is turned into a string, cycDay, and bound as a parameter to a query on others that checks cycl is not -1 and below a bound. In the related-items code it sets currentCycle, which then drives a CollectionUtils.filter over the OtherItem list. DafItem.getDisplayTitle also compares cycle against it when deciding whether to add the cycle suffix.

The only job here is pointing these call sites at getDayOffset. The value is still used the same way in both spots: stringified for cycDay, assigned to an int for currentCycle. I'm assuming the renamed method returns the same value it did before, and that is worth confirming in MiscUtils. I'll search the project for any remaining computeDayOffset references, including in comments. A quick check that a cycle item is still filtered and titled the same way before and after would pin down that nothing else shifted.